The list layout component works, but its setup and update code is hard to read. Short or misleading local names hide what each value means. The span count is called g. The hasRefresh and hasLoading flags are stored in variables whose names suggest headers and footers on different sides. The layout inflater and the accessibility class name have vague names too. Anyone checking how column, row, hasRefresh and hasLoading affect the list has to decode these names first. The locals should say what they hold, and runtime behaviour must stay exactly the same.

The two data-parsing paths, first creation and incremental update, read several values out of extMap. The variable names in these paths hide their meaning. The number of columns (vertical) or rows (horizontal) goes into a local called g. A comment has to explain that g is the span count. The value then goes to the StaggeredGridLayoutManager constructor, to setSpanCount, and to CKItemDecoration. The "hasRefresh" value is kept in hasHeaderAndFooter, and "hasLoading" in hasLeftAndRightHeaderAndFooter. The second name is wrong: the pull header and footer are only built when orientation is 0 and both flags are true, so nothing left or right is involved. In init the inflater is called lif, and getAccessibilityClassName keeps the adapter's answer in a local called type.

The fix is to rename these locals after what they hold. g becomes spanCount, the two flags become hasRefresh and hasLoading to match their map keys, lif becomes inflater, and type becomes accessibilityClassName. The same names are being adopted in sibling widgets such as the text area, so the project reads consistently. I prefer this to adding a comment to each use of g. The existing comment already tries that, and the reader still has to keep the mapping in mind. Once the name says "span count", the comment can lose its "g is" wording. It then only needs to explain which orientation maps to columns and which to rows, and what happens with other orientations.

Nothing beyond naming should change. In the creation path, a column or row value of zero or less is still clamped to 1 before it reaches the layout manager and the decoration. An orientation other than 0 or 1 still keeps the span count at 1 and still gets a horizontal layout. In the update path, the value is still not clamped when it is read. setSpanCount still wraps it in Math.max(spanCount, 1), and the decoration still gets the raw value. I keep that exactly as it is, because changing it is a separate question from renaming. Spacing is still truncated with an int cast, and the header and footer conditions keep their form.

The renames must cover every use in each method. Otherwise a stale g or hasHeaderAndFooter would not compile, or would shadow something else in scope. Each name is local to its method, so nothing outside this class depends on it. I still need to check that no field or enclosing variable already uses spanCount, hasRefresh or hasLoading. If one did, the new local would shadow it quietly. Other widgets are getting similar renames, which lowers the risk of clashes between files, but I will still check this file.

Testing is about confirming nothing moved. One test should build the list with orientation 0 and a column count, and check that the layout manager's span count and orientation match. Another should do the same with orientation 1 and a row count. One case should use a column of "0" or a negative value and check that the span count comes out as 1. The header and footer should appear only for orientation 0 with both hasRefresh and hasLoading true. Every other combination should still call setIgnoreTouchEvent(true). An incremental update should change the span count without adding a second pull view.

getAccessibilityClassName should still return the adapter's value when it is not null, and otherwise fall back to the superclass. The inflated list should still be added at index 0 with MATCH_PARENT in both directions.